The ranking list screen shows more than the local top 10 it is meant to show. Besides rank, name and score, each row has a country column, and under the list there are "last record" and "best record" lines. The best record comes from the global ranking table, so the screen loads global data that is not part of a local top-10 view. Empty values turn into "-" placeholders, which adds clutter. The screen should show only the column headers and one row per local high score (rank, name and score), and nothing else.

Right now `RankingListActivity.onCreate` initializes both a `HighScoreLocalList` and a `HighScoreGlobalList` for table 0. It builds rows with four `KEYS` (index, name, score, country) and binds them to four TextViews in `rankinglist_item`. It then fills `TextView_last_record` from the local table's `mLastRecord` and `TextView_best_record` from the global table's `mMyBest`, using `getRecordText`. `getRow` swaps in "-" for an empty name, an empty country, a score of "0", and an index of "-1" or empty. Most of that exists only because of the record lines.

I'd rather remove the extra content at the source than hide it. I drop the country key and its view id from the adapter, stop loading the global list, and delete the record-text code. That leaves `getRow` keeping only the empty-name "-" rule and putting `pNo` and the score in as they are. This also changes behavior: a row with score 0 now reads "0" instead of "-". The layouts still need a look. `rankinglist_item` probably loses its country TextView, the header probably loses its country column, and the activity layout probably loses the two record TextViews. The last/best record strings may end up unused.

The existing test checks the row count and cell values, but it would still pass with extra text on screen. So I add a walk over `android.R.id.content` that collects the text of every visible TextView in layout order, stopping at any view that is not VISIBLE. After one other score and Ann's 500, it should give exactly No., Name, Score, 1, Ann, 500, 2, Bob, 300. Any leftover country cell, record line or other visible TextView subclass would make that exact list fail.